The session singleton's `obj` method, which every screen calls after `check()` to hand over the current activity, has a name that doesn't say what it does. Rename it so the call sites read clearly, and update every fragment that uses it.

Right now each fragment (loan collection, loan closure, area, client, user management, document upload, default page and others) calls `session.check()` and then `session.obj(getActivity())`. They do this in onCreateView, and most also in the RecyclerView scroll listener and in the back-key handler. The second call passes the activity to the `C_9999_52_Session` singleton. The name `obj` is unclear, so every reader has to open the session class to learn what it does. I'll rename it to `setContext`, keeping the same parameter and the same behaviour. A rename is a smaller step than folding it into `check()`. Folding would change call ordering across many screens at once.

Because it's a plain rename, every caller has to change together or the build breaks. That includes screens that call `C_9999_52_Session.check()` statically and the logout screen, which probably builds its own session. I'll search the whole project for `.obj(` on session references. The main check is that the build compiles. After that, a quick manual pass should confirm that scrolling and back navigation still trigger the session check.